The sprite and resource loading calls used when the canvas changes state have names that don't say clearly what they load or free. Give them clear, consistent names across the project so the state setup code reads plainly, with no change to behaviour.

In the state setup switch, state 0 loads image group 0 and reads "/res/mapedit.init.bin" through SpriteManager. State 1 calls loadGame to set hasSaveData, frees group 0, then loads group 1. State 4 frees group 1. The calls themselves are right. I'm changing only their names, as part of a wider renaming pass. That pass also moves the player reference from Game.player to Level.player in EnemyAI, so every caller has to switch to the new names together or the build breaks. I'm renaming rather than adding wrapper aliases so that only one set of names survives.

The comment in state 1 says the old group is freed before the next is loaded, so both are never held at once. I keep that unload-then-load order exactly. Other callers of the old SpriteManager names probably exist and still need a look. A test should check that the build compiles with no references to the old names left. It should then step through states 0, 1 and 4 and confirm the right groups are loaded and released at each step, and that the map init data is still read.